The XPDM export from 3DEXPERIENCE can finish its work and still fail right after logging success. This happens when no report object is available. The export should then skip the report message and the log file, and carry on reading the structure. Reporting should only happen when a report exists.

After a successful export, the code logs the success string. It then adds that string to report.getMessages() and builds a log file name from structureId. Slashes become dashes and the name is limited to 120 characters. It writes the report into store.getInStoreFile(structureId) with writeReportToFile and records the file through state.setLogReportFile. All of this assumes report is non-null. When report is null, probably because the service runs in a context that sets up no report, the first call throws a NullPointerException. The metadata.xml structure read that follows never runs.

I'll put the message, the file-name computation, the file write and setLogReportFile together under one null check on report. I won't build a dummy report, because that would write a log file no one asked for. I also won't guard only the messages call, because writeReportToFile would still fail. LOG.info stays unconditional. When report is null, state gets no log report file, so code that reads it later may need a check. A test should run the export with a null report. It should confirm that the structure is still read and that no log file is set. A second test should confirm the "A/B" to "A-B.log" naming when a report is present.